The rendering base class for the barcode components is hard to read. Orientation checks compare `m_Orientation` against bare numbers, 0, 1 and 3, even though named orientation values already exist and are used elsewhere in the same class. The two boolean parameters of `DisplayText` have names that say nothing about what they control. The size helper also carries a typo in its name, `getActualSizeaAbs`. The class should read clearly and consistently, with every caller updated. Rendering, sizing and text placement must behave exactly as they do now.

Right now `AbstractRenderer` mixes two styles. The method that works out output size already compares `m_Orientation` against `ORIENTATION_0` and `ORIENTATION_180`. But the field initialiser uses a literal 0, and `DisplayText` tests `m_Orientation == 1 || m_Orientation == 3` in three places. The parameters `omitCursiv` and `omitCursiv2` are documented as controlling whether the left or right text position is shifted by the margins under 90° or 270° rotation. Their names don't say that, and it's unclear what they mean. The protected helper `getActualSizeaAbs` has a stray letter in its name.

I'll make the class use the named constants throughout: `ORIENTATION_0` for the initial value, and `ORIENTATION_90`/`ORIENTATION_270` in the `DisplayText` conditions. This assumes `ORIENTATION_90` equals 1 and `ORIENTATION_270` equals 3. The existing swap between width and height in the sizing code is consistent with that, but I'll confirm the values where the constants are declared before relying on it. The parameters become `shiftLeft` and `shiftRight`, so the names match the javadoc. I'll change only the names and leave the callers' argument order alone, because the positions and meaning stay the same. The helper becomes `getActualSizeAbs`.

I'm leaving the `m_Orientation > 0` check in the text-centring path as it is. It means "any rotation", and rewriting it as a chain of equality checks adds noise without making it clearer. I'm also not converting orientation to an enum. That would ripple through every subclass and public setter, and this is meant to be a pure rename.

Renaming a protected method breaks every subclass that calls it. `Aztec`, `Barcode`, `MaxiCode` and `QRCode` each call it from `getActualSize`, and each needs updating. The same bare orientation numbers in `AbstractBarcode`'s bar drawing and module centring should switch to the constants so the style is consistent. I'll probably also search the wider tree for any other caller of the old name before finishing.

Since nothing is meant to change in behaviour, tests should pin that down. For each orientation, 0 through 270, `getActualSize` should return the same dimensions as before. Rendered text for a linear barcode rotated 90° and 270° should land at the same pixel positions. A comparison of images from before and after the change, across all four orientations, would catch a mismatched constant value.